The layout-node setup code in the news section composables, and in several sibling UI files, gets its node constructor and its setters for measure policy, composition locals and composite key hash through a companion reference with an unclear name and single-letter accessors. A reader cannot tell which accessor does what without cross-referencing elsewhere, and the code is hard to review or keep in line with the Compose UI API. I want these call sites to use the documented Compose node companion and its named properties, so the code reads clearly and nothing changes at runtime.

Each column or box emitted in `NewsSectionKt` follows the same steps. It starts a replaceable group, reads the composite key hash and the current `CompositionLocalMap`, and takes a `Function0<ComposeUiNode>` factory from `c2.g_2.G` (typed as `c2.g_2.a_2`). It then creates or reuses the node, and through the updater it applies the measure policy, the composition locals and the key hash using `companion.c()`, `companion.e()` and `companion.b()`. The factory comes from `companion.a()`. The names tell a reader nothing. You only know that `c()` is the measure-policy setter because it is paired with `columnMeasurePolicy$iv`, and that `e()` is the locals setter because it is paired with `currentCompositionLocalMap$iv`.

The Compose UI library already exposes this contract under readable names on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The types line up with the surrounding code. The factory variable is declared as `Function0<ComposeUiNode>` and the key-hash setter is stored in a `Function2`, so the named accessors fit without touching those declarations. Switching the companion reference and the four accessors is the smallest change that makes the code self-describing. It leaves the group keys, the applier check, the `getInserting()`/`rememberedValue()` guard and the `apply(...)` call exactly as they are.

I could also rename the other opaque helpers in these blocks, such as `u0.j_2.a`, `u0.j_2.c`, `z3_2.a`, `z3_2.c` and `p_2.c`. That would widen the scope, and each would need its own check that the replacement matches. For now I am keeping to the node companion, because its mapping is unambiguous from how each accessor is used. The other helpers can follow separately.

There are three sites in this file. The first sits inside a nested lambda using `$composer4`. The second and third sit in a later function using `$composer3`, and the third block reuses the `companion` local declared in the second, through `factory$iv2`, `columnMeasurePolicy$iv2` and `setCompositeKeyHash3`. So the declaration in the second block has to change type, and every `a()`, `c()`, `e()` and `b()` on that same local in the third block has to move too. Otherwise it won't compile. One block has a comment about the key hash being rewritten "only when e() is true". The guard it describes actually calls `getInserting()`, and once `companion.e()` no longer appears nearby, that wording probably reads even more confusingly. It deserves a look.

The same pattern shows up in `PagedContent`, `SeeMore` and `GenericContentWithDescriptionKt`, where the local is called `nodeCompanion`. Those files get the identical replacement so the codebase stays consistent. More files likely share the idiom, so I'll search for any remaining `c2.g_2.G` uses and for `.a()`, `.b()`, `.c()` and `.e()` calls on that companion, and convert them all together. If a leftover reference survives anywhere, it probably still compiles and only the inconsistency remains.

The behaviour should be identical, so the main check is that the project compiles and these screens render as before. A useful test renders the news section in a Compose UI test. It asserts that the nested columns lay out their children and that composition locals propagate into them, for example a themed text colour showing up. It should also recompose once so the key-hash branch that skips an unchanged hash gets exercised. The same smoke check for the paged content, see-more and generic-description composables would confirm the sibling conversions.